Tests whose screens load images, such as a new bottom-bar test that waits for each tab's icon from the server, can leave image loads running after the test ends. Their callbacks then reach the main looper of the next test. The settled rule should also wait for image loads to finish.

Today the settled rule loops until the Rx and AsyncTask pools have stayed idle for a stretch, sleeping 10 ms between checks, for up to about ten seconds. It knows nothing about Glide or Universal Image Loader. Both run their own executors, so a test that fetches tab icons from the server can end while a decode is still in flight. That load later posts a callback into the next test's main looper, which is exactly the leak this rule exists to stop. I considered polling those loaders' pools in the same idle loop, but I don't have a clean handle on their executors.

Instead, once the loop ends, I call Glide.tearDown(), which I expect waits for its load threads, and ImageLoader.getInstance().stop(). Then I idle the main looper so whatever they posted runs inside the current test. The doc comment needs rewording so it says the ten-second bound applies only to Rx and AsyncTasks. The new icon test, which waits until all four menu items have icons, should pass and leave nothing behind for the next test.